When the daily reminder fires on a day the app has not been opened yet, the notification shows the previous day's verse. That verse is still stored from the last launch. The reminder should show that day's verse, chosen the same way the app chooses it at startup, so the notification and the home screen agree.

Right now DailyReminder.onReceive builds the launcher intent and then reads the "dailyVerse" string list as it is. That list only gets refreshed by the app's startup work. If the user has not opened the app today, the notification (id 3010) carries yesterday's text. The fix is to check INSTANCE.shouldRunStartup(context) in the receiver and call runStartupTasks(context) before loading "dailyVerse". That way the same selection logic runs and marks the day as done. I prefer this to writing a separate verse picker in the receiver, which could drift from what home shows. Because the guard is there, a day the app has already handled keeps its verse, and opening the app afterwards does not pick it again.

I still need to check that runStartupTasks is safe to call from a broadcast context without an activity. I also need to check that it does not do anything heavy or UI-bound on the main thread. The test should seed a stale "dailyVerse" and clear "startupDay", then fire the alarm. It should assert that shouldRunStartup is false afterwards and that the notification text matches the freshly chosen verse. That means the test reads the list after the alarm fires, not before.